The restart lambda SessionLoadAction still redraws through StartButton.SessionSummary in app.components. That no longer matches where the feed card's documents block lives: StartButton is now imported from app.buttons and draws the block as DocumentsSummary. Recomposition should redraw the documents block from the captured expiry and stats, and the class description should say what it actually redraws.

Today invoke switches on kind, and both case 0 and the default call StartButton.SessionSummary with the captured DocExpiry and DocStats. The composer is passed through as it arrives, and the flags are updateChangedFlags(1); the constructor's changedFlags is ignored. A neighbouring restart lambda is being moved to app.buttons.StartButton in the same way. DeferredSubmitAction, for example, now calls FeedSection and casts its content argument to the expected type. So this class should import app.buttons.StartButton, call DocumentsSummary, and cast the composer to Q.q_2, which is probably the composer type that method takes. I keep the two branches as they are, with the same arguments and the same updateChangedFlags(1) flags, so behaviour on restart does not change. Only the target changes.

The class comment needs updating so it describes the feed card's documents block rather than SessionSummary. Other callers of SessionSummary still need checking. A test should confirm that invoking the lambda with any kind draws DocumentsSummary with the captured expiry and stats and flags of updateChangedFlags(1).